When reading the channel from the app's archive, a matching entry that fails to process leaves its text in the shared buffer. The next matching entry's text is then appended after it, so the returned channel string can be wrong. Each entry should be read on its own.

Today the method opens the archive with ZipFile and walks its entries. It reuses one ByteArrayOutputStream for every matching entry and returns resultStr on the first success. In the catch block it prints the stack trace and closes arrayOutputStream and inputStream. Closing a ByteArrayOutputStream does not discard its contents, and later writes still go through. So after a failed entry, the next entry's bytes land after the stale ones, and the comment even says so.

The smallest fix is to call reset() on the buffer in the catch block before closing it. Creating a fresh buffer per entry would also work, but it means moving the allocation into the loop, while the shared buffer is what the code already uses. If nothing was written before the failure, reset is harmless. I also update the comment. A test should build an archive with two matching entries, where the first fails partway and the second is valid, and assert that the result equals only the second entry's content.